Adapters like FrameAdapter, and several other classes, call a catch-all helper, app.util.StringAppender, for jobs the platform already does: inflating item layouts, building strings, adding to lists. This makes the code harder to read and ties it to an odd, unclear dependency. Drop that dependency and use the standard APIs directly, with no change in behaviour.

FrameAdapter's onCreateViewHolder builds its Holder from StringAppender.inflate(viewGroup, R.layout.adapter_frame, viewGroup, false). The name says nothing about inflation, and the call hides what it does. A RecyclerView adapter normally uses LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.adapter_frame, viewGroup, false). Passing the parent with attachToRoot false keeps the item's layout params and leaves the attaching to RecyclerView. I expect this to match what the helper did, but I want to check its body. Once the call is replaced, the helper import has no use here and android.view.LayoutInflater is needed.

Other places change the same way. StickerStoreAdapter, TopTabAdapter and TopTabEditAdapter use LayoutInflater. The newBuilder and start calls become StringBuilder constructors, the concat call becomes plain string concatenation, and appendAll becomes Collections.addAll. Every call site in the project has to go before StringAppender can be deleted, so I'll search for any left. A test should check that each view holder inflates the right layout without attaching it to the parent.